The cart repository calls its scoping argument `posId` everywhere: in the class comment and in every getter, total, existence check and bulk delete. The cart is really held per open tab, not per point of sale, so the name misleads anyone who reads or calls these methods. Someone could easily pass a point-of-sale id and get the wrong cart, or clear the wrong one. The methods should say plainly that the cart is scoped to a single tab, with no change in behaviour. The documentation should say the same.

Today every public method on CartRepository that narrows the cart takes a `String posId` and passes it straight to the matching CartDao call. That covers getCartItems, getCartItemsNotObservable, getCartEntityById, the three Float totals, deleteAll and isItemExist. The class comment also says every query and bulk delete is limited to a single posId. The repository never reads or changes the value. So the only real contract is the meaning the name suggests, and that meaning is probably wrong: the cart seems to be kept per tab, which fits with a PosTabsDao sitting in the same database module. That mismatch is what I want to fix.

I will rename the parameter to `tabId` in each method and update the class comment to match. I am choosing a plain rename over a typed wrapper or new method names because Java parameter names do not affect callers. Every call site keeps compiling and behaves the same, and the fix stays as small as the problem. The rest of the class stays as it is: insert and update take no scope argument, and the comment about boxed Float totals letting a DAO null through still holds. This fits with other naming fixes nearby, where misleading parameter names in the order and product repositories and the Dagger module are being corrected.

Some things outside this class still need a look. CartDao's own parameter names and query placeholders probably still say posId. If I rename those, the bound names in each query have to change with them. I also need to check the callers to confirm they really pass a tab identifier and not a point-of-sale id. A test should pin down that each repository method hands the string it receives, unchanged, to the matching CartDao method. A mocked DAO is enough for that.